The loading-progress state in ApkManager is touched from two threads: progress updates and hide calls come from callers, while the countdown check runs on the Timer's background thread. Nothing coordinates them, so the shared countdown and task state can race. Make these updates consistent.

Right now setLoadingProgress, checkLoadingProgress and hideLoadingView all read and write the same static fields, loadingCountDown and loadWaitingTask, with no coordination. The comment on checkLoadingProgress says it runs on the Timer's background thread rather than the UI thread, so a decrement of loadingCountDown there can interleave with a progress update that resets or reads it. Likewise, hideLoadingView cancelling loadWaitingTask can race with setLoadingProgress checking whether that field is null before scheduling a new task. The result can be a lost countdown update, or a task scheduled after hide was called.

The simplest fix is to make all three methods static synchronized, so they share the class lock and each one runs atomically with respect to the others. I prefer this to volatile fields, because the problem is compound check-then-act sequences, not plain visibility. Holding the lock is cheap: the bodies are short, and I need to confirm that none of them blocks or waits on the UI thread while holding it. Whether other methods in the class touch these fields still needs a look. The existing behaviour stays as it is: a non-integer or null progress still throws NumberFormatException, and a direct hide still leaves the task field non-null. A test should run progress updates alongside timer ticks and hide calls, and assert that no task is scheduled after hide.